Several manager actions answer AJAX calls by writing JSON straight to the response. In this class that means count, listJson, saveJson, saveMetadataJson, deleteConfig2 and selectDeselectRow, and the same pattern appears in the lock, notification, exception-log, job-notification, login and user-profile actions. Nothing on these methods says they produce JSON, so the framework can't tell them apart from actions that render a page. They should carry an explicit declaration that they are JSON endpoints. Then request handling can treat them consistently without guessing from method names or per-action configuration.

Today these action methods build their answer by hand. They serialize with a JSONSerializer through manageSerialize, or pass a literal such as the idx object in deleteConfig2 to sendAjaxResponseToClient, and then return a string. From the outside, a method like count or selectDeselectRow looks the same as any other action method. Anything that has to react differently to a JSON call has no reliable signal to go on. What that is probably includes how errors are reported, or which result gets rendered, and I still need to check the consumers.

I could infer JSON-ness from the method name, but the names don't follow a rule. listJson and saveJson end in Json. count, deleteConfig2, selectDeselectRow, read, setAttributeValue, login and the plain list and save in the notification actions do not. Listing the methods in external action configuration would split the fact away from the code that writes the response. A method-level marker from the framework's own web annotation package, next to QsPublic and QwScope, keeps the declaration on the method itself, so I'll put QwJson on each JSON-writing method and add the import where it's missing. On login it sits alongside QsPublic, and the order of the two shouldn't matter. I'm only adding metadata, so the method bodies stay exactly as they are.

Other action classes not covered here may also write JSON directly and need the same treatment, so I should search for sendAjaxResponseToClient and manageSerialize callers. A test should pin down, by reflection, that each of these methods carries the annotation. It should also check that a page-rendering method in the same class does not carry it, so the marker stays meaningful. If a consumer of the annotation already exists, it's worth adding a test that an annotated action is handled as JSON end to end.